A gift whose total count is zero crashes the gift detail screen with an ArithmeticException, and the screen's remaining fields never get filled in. The gift list hits the same crash. Such gifts should instead show 0% remaining, with the rest of the screen displayed normally.

In GiftDetailActivity the percentage comes from bean.getLeft() * 100 / bean.getTotal(). It is integer division and truncates, so 37 of 120 shows "30%". When getTotal() is zero the division throws. That happens before the code string and the rest of the detail view are populated, so one bad gift record takes down the whole screen. GameGiftActivity computes the same value for its list rows, driving both the progress bar and the "剩余…%" label, and it fails the same way.

I'll guard the division inline: if the total is zero, use 0, otherwise keep the existing expression. That leaves the truncation behaviour unchanged and touches nothing else. Showing 0% for a zero total is a reasonable reading of "nothing left," and it needs no new UI state. The list adapter gets the identical guard, and the comments should now say a zero total gives 0. A test should check that 37/120 still shows "30%" and that a total of 0 shows "0%" without throwing. I'd also confirm what the screen shows if left is nonzero while total is zero.